The status bar items (signature/encryption, security, communication) identify their control type with bare integers like 512, 64 and 1, repeated in each item's default status and in its setStatus filter. These should refer to the manager's named control-type values so they stay consistent and readable.

SigEncryptStatusBarItem builds its default NotesStatusData with control type 512. Its setStatus discards any data whose getControlType() is not 512, so the current status and icon stay as they were. SecurityStatusBarItem does the same with 64, and CommStatusBarItem with 1. Each number therefore appears twice per item, with no name tying it to whatever side sends the status. If the numbering ever changes, every copy has to be found by hand, and a reader cannot tell what 512 means without looking elsewhere.

I'll use named constants on NotesStatusBarManager: SIG_ENCRYPT_STATUS, SECURITY_STATUS and COMMUNICATION_STATUS. That class probably already coordinates these items, so it is the natural home, and it is better than private per-item constants. If those constants don't exist yet, they must be added with the current values: 512, 64 and 1. Behaviour must not change. A test should check that each item still accepts data of its own type, still ignores other types, and still starts with value 0.